The app's shared application context is reached in several inconsistent ways: some code calls `AppContext.get()`, some `AppContext.getContext()`, some `AppContext.getInstance().getContext()`. The same class also mixes holding the context with reporting app facts. Callers such as the comment screen should get the context from one plain, clearly named place, so usage is uniform and the two concerns stay separate.

Today `CommentActivity` goes through `AppContext.get()` in three places. It uses it when building the static `cache` map from `CacheManager.getInstance(...).getAll()`. It also uses it when storing the current input on exit, and when clearing the stored input with an empty string after a comment is sent successfully. Other callers use `getContext()` or `getInstance().getContext()` on the same class, so one singleton carries two styles of access. I'm moving the context into a small holder, `AppContextHolder`, with static `get()` and `getContext()`. App facts such as package id, cache path, serial number and tag go into their own provider, which asks the holder for the context. I'm not keeping the old class as a forwarding shim, because that would keep the mixed access patterns alive.

In this file the change is only the import and the three call sites. The caching logic, the `mCache` flag and the keys stay as they are. One thing needs a look: the static `cache` field resolves the context at class load. The holder must therefore be filled during application startup, before this activity is loaded, as the old class probably was. Every remaining `AppContext` reference elsewhere has to switch too, or the build breaks. A test should check that a draft saved on exit comes back on re-entry and is cleared after a successful send.